The code that checks a video's download state compares against bare numbers: 2 for a downloaded file and 4 for a download in progress. Readers have to guess what each number means. The checks should read by meaning, and stay consistent wherever a video's state is tested.

In this grid tab's play handler, `isDownloaded` returns an int status that is logged and then compared against the literals 4 and 2. When the status is 4 the handler streams by filename. When it is 2 it plays the local file named by `getS3Filename`, with the whitespace stripped. Any other value falls through to the else branch. The same literals appear in the other grid tabs, `ChaptersArrayAdapter`, `SearchScreen`, `VideoTab` and `LVAGridViewTab3`. Comments across those files keep explaining "status 2 means downloaded", which shows the numbers don't explain themselves.

I'll compare against named constants in `LVAConstants`: `VIDEO_DOWNLOADING` for 4 and `VIDEO_DOWNLOADED` for 2. I'll change every call site together, rather than adding a helper per class, so the meaning lives in one place. The values must stay 4 and 2 so behaviour doesn't move. That includes the `!=` checks in `LVAGridChaptersTab`, where the streaming playlist and "download all" skip videos that are already downloaded. Whatever produces these codes inside `isDownloaded` probably should use the constants too, but that still needs a look. A test should pin down that a downloading video streams, a downloaded video plays from file, and any other status streams.